The DVD screen still builds on our home-grown compat activity base. It sets its toolbar title by reaching into the toolbar wrapper's fields and display-option bits. It also uses the base class's own accessors for the action bar, fragment manager and back dispatcher. We want it on the standard AndroidX AppCompat activity, like the launcher, so that this in-house layer can go away. The title "Methods CD-DVD", the up arrow, the six tabs and the Home/Back behaviour must all stay as they are. Once the interstitial shown by Home or Back closes, the screen should finish.

Today ActivityDVD extends CompatActivity and relies on its helpers: supportActionBar(), fragmentManager() and backDispatcher(). The title handling is the awkward part. It casts the action bar's decorToolbar to ToolbarWrapper, sets titleSet and title by hand, and then checks displayOptions against 0x8, the show-title bit. Only when that bit is set does it call setTitle on the Toolbar and push a pane title through ViewAccessibility. That copies framework internals into the screen, and it breaks as soon as the wrapper type or its fields change.

The plan is to extend AppCompatActivity directly, as LauncherActivity is also doing. Title, up arrow, fragment manager and back dispatcher then come from the standard API: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager() and getOnBackPressedDispatcher(). I could also keep the wrapper poke and only swap the accessor, but that keeps the dependency I want gone. ActionBar.setTitle already respects the show-title option. I expect the AppCompat toolbar wrapper to handle the accessibility pane title on its own, but I still need to confirm that rather than assume it. The imports for Toolbar, CompatActivity, ViewAccessibility and ToolbarWrapper become unused and go.

The class implements Refreshable. Its comments and BackPressCallback kind 2 show that Home and Back display the loaded interstitial, and otherwise finish. Once that ad is dismissed, the screen should close. So I give ActivityDVD its own refresh() that calls finish(), rather than depending on anything the old base class might have supplied. I still need to check how InterstitialAdManager reaches refresh() on dismissal. I also need to check that nothing else calls refresh() expecting a different effect.

Edge cases: getSupportActionBar() returns null if the activity theme has no action bar. The old code assumed one was present too, so the theme must keep providing it. The back callback is still registered with this activity as lifecycle owner, so it is dropped on destroy. Passing 1 as the behaviour to TitledPagerAdapter is unchanged, and so is the title array order. PageChangeHandler and IndexedRunnable hold an ActivityDVD and touch tabIndex and container, so those fields must stay public.

A test should pin down several things. The action bar title is "Methods CD-DVD" and the up indicator is enabled. The pager has six pages whose tab labels match the array in order. Back with no interstitial loaded finishes the activity. Back with one loaded shows it instead of finishing, and calling refresh() afterwards finishes the activity. After the activity is destroyed, the back callback is no longer registered.